The framework jobs tests never check some everyday comment actions. Nobody verifies that a user can like a comment under a machine video or reply to one. Nobody verifies that deleting their own comment from an article's comment list really removes it. These paths go through the oldest networking calls, so a break would go unnoticed until someone reports it. The tests should drive each action as a user does, reopen the screen, and confirm that the server kept the result: the reply is listed, the like count reads 1, and the deleted comment stays gone.

The video test in FrameworkMoreJobsTest waits for the video title, the company name and an existing comment. It then collects the video, taps release_rl to like it and reopens the screen. On the reopened screen it checks the company's follow state, the like count and the like icon. The article test likes a comment in CommentDetailDominActivity. It reopens that screen, then finds the comment's row in the article and checks tv_star_num_comment_list_domin. The video test touches no comment's own like, and neither test touches a reply or deletion. Those calls come from the oldest OkHttpUtils generation, and I suspect some of them go to a fixed host under an "api/" folder.

DevelopHostInterceptor only strips a first path segment that ends with "2.0_new". A URL under "api/" would therefore keep that folder when redirected to the develop host, and probably miss. I widen the condition so a first segment that equals "api" exactly is also dropped. I use equals, not endsWith, so other segments that merely end in "api" are left alone. The existing path.size() > 1 guard still applies, so a bare one-segment path is not emptied.

For the video I follow the user's steps. I tap head_post_details_comment to bring the comments into view. I tap raise_ll in the comment's row to like it and let things settle. Then I tap the row itself, which should open the reply popup. I take the latest popup window from the shadow application, type into et and press btn_submit. I do all this before the existing collect and like steps, so the reopened screen can show everything at once. There I wait for the reply text and read raise_num on the comment's row, expecting "1".

For the article I click tv_delete_comment_detail_domin on the row I already found and settle. I assert the text is gone from the current decor view. That alone would pass if only the local list changed, so I also open the article again through article(). After a settle I assert the comment is still absent. Absence can't be waited for the way presence can, since waitUntil would succeed before the list loads. So a fixed settle before the null check is the honest option, even though it depends on loading finishing within that time.

The same pattern goes into FrameworkJobsTest. There an item() helper climbs to the RecyclerView child. Its tests cover liking an image's comment, deleting a video comment as its author, and liking a reply. The tests should pin down server-side results: the reply is listed after reopening, each comment like reads "1", and a deleted comment does not come back on a fresh load.